The dependency lookups in AddNewFavoriteFragment32 and related resolvers turn a Java class into a Kotlin class through a project helper, `common.ClassReflection`. They should use the standard Kotlin runtime's own mapping, so every lookup gets the same KClass instance the Kotlin runtime and Koin produce, and the codebase is consistent.

AddNewFavoriteFragment32 resolves FavoriteDependency32 from the root scope of the component's dependency container. It calls `get` on it, passing a KClass that `ClassReflection.kotlinClassOf` builds from `FavoriteDependency32::class.java`. It does this in both branches of the parity check on `i1`. In the odd branch the result is thrown away and a NullPointerException follows. I leave that control flow as it is. The only thing I replace is how the KClass is built: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the stdlib entry point the compiler itself uses for `::class`. Lookups keyed by KClass then depend on the runtime's own mapping rather than on a local wrapper whose behaviour may drift.

The same swap has to happen in every caller: the other AddNewFavoriteFragment classes, the readycash resolvers, the onboarding provider, and FinishComposingTextCommand.hashCode. Once no callers remain, ClassReflection can probably be removed, but I should check for remaining uses first. A test should pin down that resolution still returns the bound FavoriteDependency32 in the even branch. It should also confirm that FinishComposingTextCommand instances keep equal hash codes.